In the sheikh speeches screen, a speech that fails to load leaves the "Loading..." dialog open. After that, tapping play again does not retry the load. It only tries to pause or resume a track that never started, so the user is stuck until they press stop or leave the screen. The same thing happens when the player reports an error while it is still preparing. Also, once one speech has started, tapping play on a different speech should load that speech. It should not pause the current one. In the lessons screen, a row that is drawn again, for example on a scroll, must still pause playback when tapped.

Today SpeachesDetailsAdapter keeps a single adapter-wide isStart. Once it is true, every play tap on every row goes to the pause/resume branch. In the start branch, playSong runs before isStart is set. Inside playSong, the ProgressDialog is created within the try block, so a failure path cannot reach it to close it. If the player cannot open the address, the dialog probably stays up while isStart still becomes true. The next tap then lands in the pause branch, even though nothing is loaded.

I'll keep the state in the adapter but key it by row, checking isStart && lastPosition == position. I won't store it on the row's views, because getView rebuilds rows and a redrawn row would lose any flag held in its view. For the same reason, the lessons test redraws a row between play and pause. The lessons adapter's own tap handling still needs a look to confirm that it survives a redraw.

In the start branch I'll set isStart and lastPosition before calling playSong, so a failure inside it can clear them again. I'll also create the ProgressDialog before the try, so the catch and the player's error listener can both dismiss it and reset the start state. That way the next tap loads again instead of pausing. The supplications adapter probably has the same flaw, since its test has the same shape.

The speeches test opens the details for a sheikh and taps play on row 1 with no media info registered. The shadow player then probably fails to open the address, and the dialog must not be showing. Next I'll register media info with a preparation delay of -1 and tap again. The dialog must now be showing, which proves the tap loaded rather than paused. Firing invokeErrorListener with MEDIA_ERROR_IO must close the dialog. One more tap must show the dialog again. In LessonsTest, calling getView(0) between the play and pause taps pins down that the pause still works after a redraw.